Screens that include the shared common header still type their header field as CommonHeaderBinding2. They should all use the package's single CommonHeaderBinding type instead, so every screen works with one header binding class and callers do not have to handle two kinds.

Right now AnimalListBinding declares commonHeader as CommonHeaderBinding2. Its constructor casts bindings[1] to that type. If the header is present, it then sets the header's j field to this binding. GymPaymentBinding2, WalletBinding4 and StepsSummaryBinding do the same with their own slot indices. CovidSlotsBinding2 does it for its footer field and its constructor parameter. I want every one of these to refer to com.raldavex.databinding.CommonHeaderBinding. I am writing the fully qualified name rather than relying on an import, probably so it is unambiguous which class is meant.

The cast target has to match whatever object lands in the included slot, or the constructor throws at runtime. The null check and the back-reference stay as they are. That assumes the target type also exposes j, or mContainingBinding in the steps case. I still need to confirm both fields exist on it. Any remaining users of CommonHeaderBinding2 elsewhere also need a look. A test should inflate each screen and check that commonHeader has the new type and points back to its containing binding.